Empty-state pages across the app are requested with a bare literal 2 passed to showStatePage. Readers can't tell from the call what page type that is. Callers should name the "no data" page type so the intent is clear and stays consistent across screens.

Right now the album screen in AnchorMyAlbumActivity calls binding.layoutStateView.showStatePage(2, "暂无照片，快去添加吧") when the photo list is empty, for states 1, 4 and 6. The same magic 2 shows up in many other screens, including withdraw records, platform settings, scout bind history, my anchors, earnings, communicated recruitment, find guild and scout main. A reader has to know the state view's internals to see that 2 means "no data", and a typo or a later renumbering would go unnoticed. I'll refer to the value through the constant PAGE_TYPE_NO_DATA from com.yj.huojiao.view. I won't add per-screen constants or an enum. An enum would force a change to the showStatePage signature and every caller at once, and that needs a look.

In this file I'll import the constant and swap the literal. The tip text and the surrounding visibility toggles stay as they are. Every other showStatePage(2 …) caller, including the named-argument pageType = 2 form in ScoutMainActivity, gets the same swap so none are left behind. The check that matters is that PAGE_TYPE_NO_DATA really equals 2. If it does, the empty album still shows the same page and tip, and nothing changes at runtime.